Tapping a saved search or a hot search in the search panel should run that search the same way submitting the search field does. It should hide the keyboard, drop the field's focus, move the words to the front of the history without a duplicate, and open the search for the same place with them. Today the tap goes through a general shared handler, and it is unclear that it does all of this.

In SearchHistoryPanel both taps build their click lambda the same way. A history row passes its String entry with kind 1, and a hot-search row passes its HotItem with kind 2. Both are created with ActionHandler and remembered by the composer under keys for navigator, sourceFilter, pageLoader, viewModel and the entry. ActionHandler is a general multi-kind handler. I still need to check what its kinds 1 and 2 do, and whether they match the field's submit. I would rather give these taps a small dedicated bd.a_2 class than keep stretching the shared one. It reads the query from the entry: the HotItem's words for kind 2, the String itself for kind 1. It hides the keyboard if there is one, sets focus false, removes the query from the history and reinserts it at index 0, then sends a new ScreenState with the same id and name and the new query to the navigator.

The constructor stays positional and in the same order, so the call sites only change the class name. The remember keys stay as they are. I need to confirm that the panel's fields, despite their names, really hold the keyboard controller, focus state, prefs, navigator and screen in that order. A test should tap a hot item and check that its words end up first in the history exactly once, with the navigator getting a state that has the same id and name. A null keyboard must not crash.